The RenriTo success-screen test is flaky. Right after the page finishes, it reads the recipient's IM inbox once. Sometimes the greeting has not been delivered yet, so `messages` is empty and `kept[0]` fails. The test should wait for delivery, then check the content.

Right now the test clicks send and waits with `StandInAccounts.awaitUntil` until `page.isFinishing`. It then posts once to `im/imreceive` and indexes straight into the `messages` array. The page finishing does not mean the message reached the IM server. The send dispatcher probably passes it along on its own thread, so the single read races that thread and can come back empty.

I could add a second `awaitUntil` that polls the inbox and then fetches it again. A cleaner option is `StandInAccounts.await<JsonArray>`, which retries a block until it returns non-null. Wrapping the post and using `takeIf { it.size() > 0 }` polls the real condition and returns the array in one step, with no extra round trip. I still need to check that `await` has a timeout, so a message that never arrives fails the test instead of hanging it. Whether `imreceive` consumes messages when read probably matters too. The assertion on `kept[0]` content stays the same, and a comment should explain why the test waits.